The pending-message sender no longer fits the rest of the app. Its coroutine context is built from unclear helpers, and it reaches the chat connection through an application property that the app now exposes differently. It should send over the same chat transport that the foreground service connects, off the main thread, and one failed send should not stop later ones.

Right now `MessagesSender` builds its `coroutineContext` from `v0.b() + s1.b()`. Those names are unclear and say nothing about which thread the work runs on or how failures spread. It also takes `chatClient` from `WCApplication.chatSession`. The new foreground service gets its session from `getXmppTransportProvider()`, calls `updateSession` and `connect` on it, and then calls `MessagesSender.startListening()`. The sender has to use that same provider, or messages could go out on a session that is not connected.

This object lives for the whole process and does database and network work, so I'll write the context as `Dispatchers.IO + SupervisorJob()`. A plain `Job` would be cancelled for good as soon as one child failed, and every later `launch`, including a new `sendJob`, would then do nothing. The non-null cast to `WCApplication` for `chatClient` stays as it is. `contactsRepo` keeps its safe cast. Other places that still read `chatSession` probably need a look too. A test should check two things: the scope still launches work after a child throws, and sends go through the provider instance the service connected.